The port set-up dialog fills its fields from the project's ports in two separate places. Its constructor has its own mapping from the port list, and the terminal window fills the same fields again from the project before it asks the board. Two copies of one mapping can drift apart. The constructor's copy also runs before the combos are set up for the board type. I want one place to decide how project ports map onto the dialog's fields, used both when the dialog is created and before each board query, so the dialog always opens showing what the project holds.

Right now the ConfigureComDlg constructor builds its combos and text fields and then reads project.getPortList() straight away. It treats index 0 as COM1, 1 as COM2, 2 as Ethernet and 3 as COM3. A private fromPort helper sets speed, bits, parity and stop bits through setComboIdx, selects the protocol by typeOfProtocol, and sets the master timeout. The Ethernet address, subnet, gateway and MAC are copied in directly. After that, TerminalDialog calls setupPorts(boardType) on the new dialog. The class comment already says TerminalDialog fills the fields again from the project, and from the board's PT and WB replies. So the dialog owns a second, private copy of the project-to-field mapping.

The problem is that duplicate. If one copy learns a new field or a different index rule and the other does not, the dialog opens with one picture of the project and shows another after the next query. The constructor's fill also happens before setupPorts. If setupPorts changes which items or panels apply to the board type, the selections made earlier may not fit, which is probably why the later fill exists at all. I still need to check exactly what setupPorts touches.

I'd rather not keep the constructor fill and make setComParameters call into it, because that leaves the mapping split across two classes. I will take the fill out of the constructor, together with fromPort and the port-index comment that goes with it. TerminalDialog will call its existing setComParameters right after setupPorts, where it creates the dialog. That keeps the order board type first, then values, and makes setComParameters the only mapping from project to fields. dlgComConfig is assigned before the call, so setComParameters will not see a null dialog there. I also need to check whether the project argument to the constructor is still used for anything else. The same goes for setComboIdx, which setComParameters probably reaches through the dialog's own methods. The class comment has to be reworded so it no longer claims the fields start from the project's ports inside the dialog.

A test should create the terminal window with a project whose four ports have distinctive settings. It should then check that every COM combo, every timeout and every Ethernet field shows those values right after creation, before any board reply arrives, for each board type setupPorts accepts. A second check should change the project's ports, run the pre-query refresh, and confirm the dialog follows.